Several problems in the audio player. Seeking within a Record does not reliably report completion, or reports it before playback has resumed, so listeners see a stale paused state. Errors when starting an item are only logged and never surface to the UI. Releasing the player frees only one of the two underlying players, so the other leaks. All three should behave correctly.

AudioApi drives two players: a raw mediaPlayer used for Records and an audioPlayer for everything else. isRecord() reads lastItem to choose between them. mediaPlayer has its prepared and completion listeners wired up, but no seek-complete listener. Because of that, onSeekComplete probably never fires for Records, and the restart-after-seek logic never runs on that path. Inside onSeekComplete, super.onSeekComplete() is called before play(). Whatever handler the base class notifies therefore reads the player state while it is still paused. I'll register a seek-complete listener on mediaPlayer that forwards to onSeekComplete(). I'll also move the super call after play(), so observers see the resumed state. Whether the base class relies on being called first still needs a look.

In playItem, the catch block only logs. I'll also pass the exception to onError so the failure reaches the same path as other playback errors. It's worth checking that onError copes with a half-prepared state. release() picks a player through isRecord(), so it depends on whichever item came last. If someone played a Record and then a stream, the earlier player is never freed. I'll release both unconditionally. I should confirm that releasing a player that was never prepared is harmless. Tests should cover four things: a seek on a Record resumes playback before the handler is notified, an exception in prepareAndPlay reaches onError, a seek on a non-Record item does not call play(), and release frees both players regardless of lastItem.